The Robolectric tests wait in several different ways for Glide and for the app's own background threads. Each test class has its own polling loop, and the loops differ. Some idle the main looper's clock forward and park the thread. Some call a plain idle after sleeping. The round counts and real-time budgets also vary. This makes the tests hard to reason about and easy to get subtly wrong. I want every test to wait the same way, with one shared definition of "idle the main looper until this condition holds," so that timing behaviour stays consistent across the suite.

In EditModeViewTest, a private waitFor loops up to 1000 times while the condition is false. Each round advances the main looper by 20 ms through idleFor and then parks the thread for 20 ms. It waits for the sticker list's view holder and then for the sticker's bitmap and width. PatternActivityTest already has an idleUntil that idles 20 ms and sleeps 10 ms per round, with a round count passed in by the caller. ProfileActivityTest uses a loop like the one here. PickerTest, CropperActivityTest and EraseActivityTest use 2000 rounds of a 10 ms sleep followed by a bare idle(), and that never advances the looper's clock.

I'm lifting PatternActivityTest's version into a shared MainLooperWait class, with an overload that defaults to 2000 rounds. That comes to about 20 s of real time at most. I chose it over the LockSupport variant because it is the one already parameterised. Advancing the clock by 20 ms each round also lets delayed posts run, which a bare idle() would not. Here I swap both waitFor calls for a static import of idleUntil and drop the now-unused imports: Looper, Duration, LockSupport and BooleanSupplier. The shadowOf import is still used elsewhere in the file, so it stays.

One edge case: this local waitFor never asserted at the end. The assertNotNull on sticker.bitmap still catches a timeout for the second wait. If the first wait times out, the dereference on the next line throws instead. ProfileActivityTest and PickerTest keep their own assertion wrappers. PatternActivityTest's 2-round call stays explicit. The tests themselves should pass unchanged.